The app still calls the string helpers through `StringUtils2` in applib's util package, for example for fen-to-yuan money formatting on the order confirm screen. Those helpers should be reached through `StringUtils` everywhere. This keeps one helper class in use, and the displayed values must not change.

The order confirm activity adds up `getTotalFee()` over the orders from `orderAdapter.getOrders()`. It then formats the total with `StringUtils2.formatFenToYuan` into the `epo_money_format` string and shows it in an orange font span. That is the only place this activity uses the helper, plus its import. I plan to point both at `StringUtils` in the same package. I am not adding an alias or a wrapper, because the goal is for the code to use a single class name. I still need to check that `StringUtils` really offers `formatFenToYuan` with the same signature and rounding. If it does not, the shown total could change.

Other callers have to move in the same pass. These include the credit card verify code screen (`formatFenToYuan`, `maskMiddleChars`, `toSafeString`), the driving licence comparator, the app, news and home ad network APIs, and the mine fragment. Any leftover reference will break the build, so a full compile is the first check. A small test could check that `formatFenToYuan` turns a known fen amount into the expected yuan string, and that `toSafeString(null)` returns the same result as before.